When a user reports a square video, the reason they pick on the report screen is never sent: the server learns only who reported which video. The chosen reason should reach the backend with the report so moderators can see why a video was flagged.

Right now ReportActivity keeps arrays of type labels and tag images. The selection handler shows the tag for the tapped index, but it does not keep that index anywhere. The submit button calls ApiClient.reportSquareVideo with only the video id from the intent extra "id". ApiClient then posts userid and vedioid to SQUARE_REPORT and nothing more. So the user's choice only changes the UI and is thrown away.

I'll store the selected index in a field, mType, inside the same handler that makes mIvTags[type] visible. On submit I'll pass it through a new reporttype parameter, which goes into the post params. Reading the selection back from the views at submit time would be clumsier, so the field is simpler.

One edge case: if nobody taps a reason, mType keeps its default of 0, so the report goes out with the first reason. That probably needs a look, either in onCreate or with a guard.

Any other callers of reportSquareVideo must be updated to the new signature. A test should select the fourth reason, submit, and check that the stored report has reporttype 3 along with vedioid and userid.